In the commission list, a row whose entry has no stats shows the amounts from whichever row previously used that recycled view. Those rows should instead show empty amounts, so users never see another member's recharge or income figures under the wrong person.

The binder in CommissionAdapter always sets the consume title, either "主播总收入(元)" or "壕友总消费额(元)". It writes the recharge-spend and price-count amounts only when bean.distLogStata is non-null. RecyclerView reuses item views, so a bean without distLogStata leaves behind whatever MoneyHelper.format output the last bound row wrote. The existing comment even says so.

The fix is to give the null branch its own writes: set both fields to an empty string. A placeholder such as a formatted zero would claim a value we don't have, so I am not using one. The same stale-view pattern turns up in MyGiftRecordAdapter, where the title and content stay uncleared without a gift, and in VideoCommentAdapter, where the name stays uncleared without a sender. Both get the same else-clear. The comment needs rewording to describe the new behaviour. A test should bind a row with stats, then rebind the same view holder with null distLogStata, and assert that both amounts are empty.